Layout params across the app are built with bare numbers: -1 for width and -2 for height. Readers have to recall what those numbers mean, and comments exist only to explain them. The sizes should be written with the framework's named MATCH_PARENT and WRAP_CONTENT values, so that intent is readable and behavior stays exactly the same.

In FolderSelectVideoSecondyActivity, the title view inflated from layout_select_media_title is added to the toolbar with Toolbar.LayoutParams(-1, -2), gravity END | CENTER_VERTICAL. The comment above that line says that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, so the title bar fills the toolbar's remaining width. Those values are the constants' actual values, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. It only makes the width-fills, height-wraps intent visible where the params are built. This file doesn't import ViewGroup yet, so it needs that import. I'll reference ViewGroup.LayoutParams rather than the Toolbar subclass, because that is the common base and matches the other call sites.

The same pattern repeats in other activities, fragments, ad slots and dialogs. I'll replace each literal by its meaning. Watch the order, because some sites use (-2, -1), and some pass -1 for both sizes. I'll also add the ViewGroup import wherever it's missing. There's no behavior to test beyond confirming that the toolbar title still lays out as before.